The circle jobs tests do not cover asking for feedback from a circle's side menu. A user opens a circle message, picks "我的反馈" from the menu, adds a new item with "寻求反馈", chooses a role and a colleague, writes a background description and sends it. None of that path is checked today, so a break in role selection, user picking, the description dialog or the saved request would go unnoticed. Add a test that walks this flow end to end and checks that the saved request carries the chosen role, description and user.

The test class already drives circle features from a message. It uses helpers such as openMessage, menu, open, confirm, await and the TestSupport answer, tap and child lookups. The role market test that follows shows the pattern: stub the server answers, click through the real screens, then check what was posted. The feedback request flow has no such test. It starts at the circle menu, goes through UIFeedbackMain and ends in UIFindFeedback saving SaveOA_CirclePlusFBackR. It touches several screens and two activity results, so this is where regressions tend to slip in.

I'll follow the existing style and not unit-test UIFindFeedback on its own. The point is the wiring between screens. First I give empty answers to the four list searches, ToMe, FromMe, RToMe and RFromMe, so the main feedback screen loads. I also answer the save with an Id so the send completes. The menu item may open a new activity or swap a fragment in the same host. I handle both by opening the next started intent if there is one and otherwise keeping the circle activity as host.

For the role and user pickers I don't drive the real pickers. I feed their results back with receiveResult, using the same extras the screen reads: key_request_result holding role JSON, and com.yx.EXTRA_SELECTED_USER_LIST holding a user array. The add-user entry is probably the first child of rv_feedback_users, which I should confirm in the adapter. The advice field opens an input dialog, so I idle first, then fill etInputDialogText and confirm. Sending probably asks for a second confirmation, hence the second confirm after triggering actionSend on the fragment.

The assertions pin the payload fields the server depends on. RoleId should be 74 from the role JSON. BackgroundDesc should be the typed text. UserList's first entry should be "1002". I use distinctive values tagged F74 so a stale or wrong value can't pass by accident. No production code changes are needed, unless the test shows the flow is actually broken.